When a user posts a comment on an article, the comment appears at the top of the comment list right away, even if the post fails. A failed post still looks like it went through, and the user gets no error message. Comments should appear only after the server accepts them, and a failure should be reported to the user.

Right now the code builds commentVo and stamps it with the current time. It then calls articlePinglunAdapter.addData(0, commentVo) before sending request 62 through getNetHelper().reqNet. Both the success and fail callbacks are empty. So the list always gains the comment, whatever the server says, and a failure is silently swallowed. The comment above that block even admits that a failed post still shows the comment.

I'll move the addData call, with its null check on the adapter, into success. In fail I'll call handleException(errorCode) so the user sees why the post failed. That helper is probably inherited from BaseFragment, but I should check what it displays. I could keep the optimistic insert and remove the comment again on failure, but the adapter may lack a matching remove and that is more fragile. I'll rewrite the stale comment too. One thing to check is whether the callbacks run on the UI thread, since the adapter is now touched there. A test should check that the list stays unchanged and an error is shown on fail, and that the comment lands at position 0 on success.